In CompareStrSimUtils.isComparison, the locals have opaque names (bfbImgName1Size, xsd, ims1). That makes the matching rule between a camera-derived name and a card name hard to read and review. They should get descriptive names, and the results must stay exactly the same.

isComparison strips everything from the last "." off nameByCamera. It takes the card name's length as a percentage of what remains, and computes getSimilarityRatio(nameByCamera, cardName, true) scaled by 100. It returns that similarity when both values are at least 50, or when both are below 50 and the similarity is above 5. Otherwise it returns 0. The logic is fine, but ims1, bfbImgName1Size and xsd say nothing about what they hold. Any reader has to work backwards from the arithmetic. I'll rename them cardNameLength, lengthPercent and similarity. This matches the same kind of cleanup going on in the other utility classes.

This is a pure rename. I'm keeping the types (double, float, int), the initial values, the comparisons and the return points exactly as they are. I won't restructure the branches or fold the variables into expressions, so the change stays trivially reviewable. Every behaviour stays as it is, including the cast that makes the percentage a floating-point division and the division by zero when nameByCamera is empty after stripping. A test should pin down the return values on each side of the 50 and 5 thresholds, before and after the rename.